The app manager in the common module is hard to read and maintain. Its reactive and logging calls go through short, unclear names such as B5.a_2, U5.a_2.W(), v_2, x5.b_2 and A8.a_2.a, with one-letter operators. It also builds a new Installation with field names that no longer match the rest of the code. I want it written against the standard RxJava 3 types and Timber logging that the surrounding modules are moving to, with the installation fields lined up, and with the same runtime behaviour. That way it compiles alongside those modules and can be reviewed without guessing.

Right now AppManager keeps its subscriptions in a container built with B5.a_2(). It exposes three subjects created with U5.a_2.W() and emits on them with `.c(...)`. Subscriptions are made with `.x` or `.K` and then registered through S5.a_2.a(handle, container). Logging goes through A8.a_2.a. The request chains use `.q`, `.l`, `.o`, `.h` and `.t`, and v_2.p(...) and x5.b_2.e() act as plain constructors. The meaning of each one only comes out from how it is used. For example, `.h` runs a side effect on success and `.t` supplies a fallback value on error. That is why nobody can review this class quickly.

The sibling files show the direction. The DownloadManager now uses CompositeDisposable, PublishSubject and Observable, and its old b_2.W() becomes PublishSubject. The bookmark extensions and NetworkModule use Timber and io.reactivex.rxjava3. I map the names in the same way. The container becomes CompositeDisposable, and registration becomes the addTo extension. v_2 becomes Single, x5.b_2 becomes Completable, `.c` becomes onNext, `.q` becomes map, `.l` becomes flatMap, `.o` becomes ignoreElement, `.h` becomes doOnSuccess, `.t` becomes onErrorReturn, and the constructors become Single.just and Completable.complete. U5.a_2 is a different subject class from the one DownloadManager maps to PublishSubject. I read it as the subject that replays the latest value and use BehaviorSubject, which suits state like the hide-ads flag that late subscribers need. I could wrap the old helpers behind local aliases instead, but that keeps the unclear names alive and gains nothing, because the other modules already call the standard APIs directly.

The installation model also needs attention. NetworkModule now reads `installation.installationId` as a property, so the model probably uses installationId, appIdentifier and store. getInstallationFromLocal still passes objectId, applicationId and deviceName. I rename those arguments and the local variable, and I fix the comment that mentions objectId. The values stay the same: a fresh UUID, the application id from AppConst, and the store name from Helpers.getStoreName. I still need to check any other code that reads the old field names.

The behaviour has to stay exactly as it is. The iapSubType setter must still store the value first, then emit on iapSubTypeChangedSubject, and only then push isHideAds(), because isHideAds reads the stored type. In getRemoteConfig the fallback sits before the final doOnSuccess, so configFetchedSubject still receives the stored config when the network call fails. createInstallation must still complete at once when offline. It must only call appStart after createInstallationIfNeeded emits, and it must drop the emitted value so the caller gets a Completable. addToDisposable must keep returning the same handle it is given.

Other places move together with this class. Callers that subscribe to these subjects or to the Single and Completable returns probably still use the old operator names and need converting. That includes anything calling addToDisposable with the old handle type. The commonWS and installationWS interfaces probably have to return the RxJava 3 types for map and doOnSuccess to line up. That needs a look.

A test should pin down the following. Setting iapSubType emits the new type and then a hide-ads value that reflects it. A failing getConfig still emits the local config on configFetchedSubject. createInstallation completes without network calls when NetworkUtil reports no connection. When nothing changed, createInstallationIfNeeded emits the stored installation without hitting installationWS. A fresh local installation gets a non-empty installationId and the application id as appIdentifier.